Several click listeners and runnables, UpdateImagesClickListener among them, carry dead local variables. These include a copy of `type` and locals holding a DEFAULT_VALUE constant that are never read. They add noise when reading the branch logic. The handlers should be tidied so only meaningful code remains, with behavior unchanged.

In UpdateImagesClickListener.onClick, the first thing done is to copy the field `type` into a local of the same name and switch on that. Then case 0 and the default branch each assign UpdateParcelImagesActivity.DEFAULT_VALUE to a local (cameraDefaultValue, uploadDefaultValue) that nothing reads. The copy of `type` adds nothing either, since the switch can use the field directly. I'll drop all three and leave the `target` local, because both branches use it heavily. The null check, the permission request and the presenter call stay as they are.

Reading a static int has no side effect I can see, so removing these reads should not change behavior. Whether DEFAULT_VALUE is still referenced elsewhere probably needs a look before anyone thinks of removing it. The same cleanup applies to the sibling listeners and runnables (SuiteDropRunnable, CreateRecordTask, PrintingClickListener, ActivityClickListener), along with any imports that become unused. A test only needs to confirm that each `type` value still reaches the same branch.